On the user's profile screen, the list of the user's posts can show duplicated or mixed-up rows. This happens when a page reply from the server arrives late, after a refresh or after another page has been requested. The list should show only rows from the most recent request. It should also never be laid out or scrolled while its contents and the adapter disagree, which can make the list glitch or crash.

Right now gethuati() posts a Runnable to handler when the response comes back. On page 1 that Runnable clears list_zuopin, per the existing comment, then adds the bean's rows, and then calls sendEmptyMessage(1). Nothing ties a reply to the page that asked for it. If the user refreshes, or page_zuopin moves on while an older request is still in flight, the stale reply still wipes or extends the list and mixes in rows from a different fetch. I'll capture page_zuopin in a final local when the request is built. In the Runnable I'll return early if it no longer matches, so the newest request owns the list. One edge case is a refresh that asks for the same page number while an older page 1 reply is pending. That still passes the check, and I'm accepting it as a limit of comparing by page. A request token would be stricter, but page_zuopin is already the state the code tracks.

The second issue is timing. sendEmptyMessage queues message 1, so for one turn of the looper list_zuopin has changed but the adapter hasn't been told. A layout or scroll in that gap sees inconsistent counts. Because the Runnable already runs on the main thread, I can call handler.handleMessage(handler.obtainMessage(1)) directly. I'll also update the Handler's comment to say so. A test should check that a late reply for an old page leaves the list untouched.